SwipeThresholdProvider and similar lambda classes implement opaque interfaces like j6.a_2 with a method named o(). They also use fully qualified Kotlin class names inline. This makes the code hard to read and to call. These classes should expose the standard Kotlin function interfaces and their usual invoke method, so callers can treat them as ordinary function values.

SwipeThresholdProvider extends kotlin.jvm.internal.Lambda and implements j6.a_2. Its single entry point, o(), switches on variant. Variants 0–3 go through computeOffset and return a Float, and the higher ones return an Integer from computeSize. The name j6.a_2 is unclear, but everywhere it appears it behaves as a no-argument function. So I will make the class implement Function0<Object> and rename o() to invoke(). The class body also spells out kotlin.NoWhenBranchMatchedException inline. I will import it along with Function0 and Lambda, and I leave the switch logic and the exception conditions alone.

This cannot be done for one class in isolation. Callers that hold a j6.a_2 and call o() must move to Function0 and invoke(), as in the MainActivity back-callback path. The same goes for sibling classes such as AnimationStateLambda, ClickAction and JobScopeFactory, and for the arity-one and arity-four cases (j6.d_2 with n0, and j6.h_2 with b0). Any leftover reference to the old names will fail to compile, so I still need to search the whole project for them. A test should call invoke() on each variant and check two things: the Float versus Integer return types, and that ordinal values other than those handled still throw NoWhenBranchMatchedException.